The meeting detail screen tags the share request it sends to the forward flow with a bare literal 18, and its ForwardEvent handler filters on that same literal. Nothing ties the number to the forward screen's own source identifiers, so a renumbering or collision would quietly break meeting sharing or let it handle other shares. The meeting share should use the forward screen's meeting-source identifier in both places.

Right now shareMeeting passes 18 as the source argument when it opens the forward flow with the message list, tenant id and navigation target. onMessageEvent then ignores any ForwardEvent whose source is not 18. When the source matches, it cancels delivery so other subscribers don't act on the event and posts the rest to the main looper, because POSTING runs on the poster's thread. The two literals are only linked by coincidence. Neither is linked to whatever ForwardFragment uses internally, and nothing names what 18 means. If the forward screen's source codes change, or another caller picks 18, meeting shares would be lost, or a different feature's share result would be handled and cancelled here.

ForwardFragment probably already has a named constant for meeting shares, FROM_THE_MEETING, so I'll reference it in both the call and the filter instead of adding a local constant here. A local constant would only restate the number. The comment above the filter should name the constant too. Its value must really be 18 and must be the value ForwardFragment echoes back in ForwardEvent.source; that still needs a look. The import is the only other change. A test should check that sharing from meeting detail sends that source value, that the matching event is consumed and cancelled, and that events with other sources pass through untouched.